The friend-picker flow (open "my friends" in the chat target picker, check one friend, press done) is written out twice: in GroupChatSettingTest's pickFriend and in MyGroupsTest's checkFriend. When the picker's layout or ids change, both copies must be fixed by hand. There should be one shared way for tests to check a friend in the picker.

In GroupChatSettingTest, pickFriend builds the MsgTargetSelectActivity from the host's started-for-result intent. Inside, a local rows helper measures and lays out a RecyclerView, and the function waits for the "my friends" entry in rv_recent_chat and clicks it. It then waits for the friend to appear in rv_friend_list, clicks that row's iv_avatar, and presses the done button on the TextButtonTitleLayout in fl_fragment_c. MyGroupsTest has a private checkFriend with the same steps, plus an assertTrue(picker.isFinishing) at the end. The shared navigation helpers already live in the AppWay object, so the picker walk belongs there too, as checkFriend(picker, friend), with its own rows and a recursive texts that collects TextView text through ViewGroups.

pickFriend then becomes one call, and it still feeds the picker's resultCode and resultIntent back through receiveResult. The isFinishing assertion stays at the call sites in MyGroupsTest rather than moving into AppWay, which keeps the helper free of test assertions. After the move, the TextButtonTitleLayout import in MyGroupsTest is unused, and GroupChatSettingTest probably has leftover imports to check as well. The existing group-chat tests must still pass, since the picker flow itself does not change.